On the login screen, tapping "新用户" (new user) and then pressing back should bring the login page back, ready to use. Today that round trip is not covered and may break, probably because the page registers on the event bus a second time. Users must be able to go back and log in normally.

In LoginTest the flow opens LoginActivity from home and goes straight to typing the phone number and requesting a code. Nothing checks the detour through the new-user form. The comment I'm writing says the event bus registration is not repeated, which points to the likely cause: coming back to the login page probably runs its setup again and registers on the bus twice. That code still needs a look. I want the test to drive the detour before the normal login steps, so a broken return shows up as a failed login.

The test taps R.id.new_user. Then it waits until btn_login is present and new_user is gone, which means the registration form has replaced the login view. Next it calls onBackPressed and waits for new_user to show again. After that, the existing steps must still succeed. I'm adding the same back check to MemberLoginTest's WeChat phone form.